The player's state snapshot and its accessors are hard to read from the REST response code. StatusInfo gets the snapshot type `m` from `backend.c().f()`, takes its change count from `state.c` and its average play count from `state.d`, and gets the moods from `backend.c().e()`. Nobody can tell what these mean without opening the engine class. The snapshot and the player's accessors should have descriptive names, so that the status and history responses and the tests say what they use. Behaviour must not change.

Today StatusInfo's makeAnonStatus and makeStatus both call `backend.c().f()` to get an `m`. They build the response from `state.c` as the change count, `state.a()` as the track now playing, and `state.d` as the average play count, and they take the active moods from `backend.c().e()`. HistoryInfo does the same sort of thing with `state.a` as the current index and `state.b` as the track list. So does the status endpoint's no-change check, and so does PlayerTest. The only way to read any of it is to look inside the player.

I'll give the snapshot its own class, PlayerState, in the engine package. Its fields are now, tracks, changeCount and average, each with a short comment, and a nowPlaying() method that returns null when the index is out of range. On the player I'll rename f() to getState() and e() to getActiveMoods(). An alternative is to keep the short names and add comments at each call site. That leaves every reader decoding letters, though, and the comments drift. Renaming at the source fixes it for every caller at once.

The callers that depend on these names all have to follow: StatusInfo, HistoryInfo, the status handler's changeCount comparison and PlayerTest. Other uses of `c()`, `i()`, `d()` and `b()` on the backend are outside this task, so I'll leave them alone. The snapshot copies the track list, just as the old one did. The existing PlayerTest cases should still pass after the rename. They check that changeCount minus one equals now, and that nowPlaying() returns the kept track after a missing file is skipped. Passing them shows that changeCount, now, tracks and nowPlaying() map to the same values as before.